Stopping a recording can crash the app or leave it misbehaving. The background loop that reads microphone data can call read on the recorder while another thread is stopping and releasing it, or after it has been cleared. Stopping should reliably end capture without racing the reader thread and without any read on a released recorder.

At present `stopRecording` flips `recording` to false and releases the `AudioRecord` held in `audioRecord`, while a separate reader thread loops. On each pass where `db.getRecordingState()` is 3, it fetches `AudioRecorder.this.audioRecord` and calls `read` on it. Neither field is `volatile`, and nothing orders the release against the read. So the reader can see a stale `recording` or `audioRecord`, call `read` on a recorder that is being released, or get null after the field is cleared. That is the crash. The `recording` check after the read only guards how the data is used, not the read itself.

I'll mark both fields `volatile` so the reader sees updates from the stopping thread. I'll make `stopRecording` synchronized on the instance, and do the reader's fetch-and-read inside a block synchronized on the same monitor. Release then can't overlap a read. If the field is null once the lock is held, the loop skips the pass with `continue` and does not dereference it. A plain null check without the lock would still race, so the lock is needed. One side effect is that `stopRecording` may block until the current `read` returns. That is probably acceptable, since reads are bounded by `bufferSize`. I still need to check whether other places that touch `audioRecord`, such as start or its null-clearing, should take the same lock. A test should stop a recording from another thread while reads are in flight and assert there is no exception and no read after release.